Across the codebase, Rx types are imported under opaque aliases such as b_2. In PoqWishListView, CompositeDisposable is imported and used as b_2. The same alias stands for different types in different files, which makes the code hard to read and review. Refer to these types by their real names.

Today PoqWishListView imports io.reactivex.disposables.CompositeDisposable as b_2 and builds its disposables field with b_2(). The alias tells a reader nothing. It is also inconsistent across files. Elsewhere b_2 means Completable, PublishSubject, or the rxjava3 CompositeDisposable, so the same name points to unrelated types depending on the file. The fix is to drop the alias, import CompositeDisposable directly, and construct it by name. Behaviour stays the same, because the alias and the real name refer to the same class.

I keep the scope to the aliased Rx imports in the files I'm touching. The messaging source keeps o0_2 for RemoteMessage, and the wishlist view model keeps j0_2, which I leave alone. Where a comment refers to the old aliases, such as the DAO's mention of ud0.b_2.i or the MessagingSource remark about a_2 and l_2, I reword it to name the real types. I still need to check that no file would clash with another CompositeDisposable import. Nothing behavioural needs a test; a successful compile is the main check.